Using the golden snitch item on a block always uses up one item, even when no entity spawns. It also uses one up for players with infinite materials, such as in creative mode. The item should be used up only when an entity actually spawns, and never for creative players.

Right now `useOn` calls `entityType.spawn` only on the server and ignores what it returns. Then, on both sides, it calls `shrink(1)` on the held stack. So a failed spawn still costs an item, and creative players lose one too, because `shrink` does not care about the player's abilities. The existing comment even says an item is used "even when no entity appears", which is the behaviour I want to drop.

My plan is to make consuming depend on a non-null result from `spawn` and to call `consume(1, player)` instead of `shrink`. I expect `consume` to skip players with infinite materials, but I should confirm that. This moves consuming to the server only, so the client no longer shrinks the stack optimistically. The server result should still sync back, though that needs checking. Both sides keep returning SUCCESS. A test should pin three things down: a successful spawn takes one item, a blocked spawn takes none, and a creative player keeps the stack. A null player in the context is an edge case for `consume` that I still need to look at.